The preference getters in PrefsUtil have an unclear trailing "2" in their names (getString2, getBoolean2, getFloat2, getInt2, getLong2). Nothing explains the suffix, and it makes call sites across the app harder to read. Callers include InsuranceApi, AboutActivity, StartActivity and PermissionTipsDialog. I want the getters to have plain names that match the SharedPreferences methods they wrap, and every caller should use those names. The behaviour must not change: the same preference file, the same key, and the same default whenever the key is missing.

Each getter in PrefsUtil is a thin wrapper. It calls getPreferences(context, prefName), which opens the named SharedPreferences file in MODE_PRIVATE, and then calls the matching typed getter with the caller's key and default. The typed getters are getBoolean, getFloat, getInt, getLong and getString. The "2" suffix does nothing, and its purpose is unclear. Every call site has to spell it, and that includes the many reads in InsuranceApi: the user token in getBooks, the cached "app_data" in getNeedUpdateApp, "apk_download_id", "module_version", "old_size", "old_switch", "old_switch_new" and "service_phone_info".

I plan to rename the five getters in place to getBoolean, getFloat, getInt, getLong and getString. Their signatures and bodies stay exactly as they are. I will then update every caller in the same change. I considered an alternative: add the new names and keep the old ones as deprecated methods that delegate to them. That only helps if some callers can't be updated now. Since I am touching all the callers anyway, two names for the same read would just bring back the clutter. Removing the old names also lets the compiler find any call site I missed.

The risk with this rename is overloading. Before renaming, I need to check that PrefsUtil has no existing method with the same name and parameter list, such as getString(Context, String, String, String). A duplicate signature would not compile. A near-miss overload with different parameters could make some calls bind to a different method than I expect. The setters sit between the getters, and I should check how they are named to confirm the new getter names don't collide with them. I leave the setters as they are.

The semantics have to stay identical. Passing null as the default for strings still returns null when the key is missing. Code like getServicePhone depends on that, because queryPageParam treats null as a cache miss. The -1L default for "apk_download_id" still reaches DownloadHelper.getStatus unchanged. The 1.0f default in getOldSize still applies, and so does AppConstants.oldNormalKey in getOldSwitchNew. None of these call sites needs anything beyond the new method name.

Callers outside InsuranceApi need the same treatment. I know of AboutActivity, StartActivity and PermissionTipsDialog, and there are probably more. I'll search the whole project for each old name, including any other modules. I also need to check for anything that refers to these methods by their string names, such as reflection or ProGuard rules. Those would not show up as compile errors.

For tests, I want a small round-trip check for each type against a test preferences file. When a key is absent, each getter should return the default I pass in, and that includes null for strings. After a value is written, the getter should return that value. This pins down that the rename kept the behaviour the same. Beyond that, the project building with no remaining references to the suffixed names is the main check, because the change is meant to alter names only.